The generated view-binding classes, including the long form binding, look up child views through a helper named a_2.a, imported from C3. That name tells a reader nothing about what the call does. Other binding classes use different in-house lookup helpers for the same job, so the codebase has no single convention. All binding classes should use the standard child-view lookup that AndroidX view binding provides. The goal is readable, consistent code that builds on a maintained library. Lookup order, null handling and the types each view is cast to must not change.

Right now LongFormBinding.bind takes the root view and walks a fixed list of ids from ViewIds: resetButton, button, country, region, name, phone, state, email, company, then labelA through labelE. For each id it calls a_2.a(rootView, id) and casts the result to the expected widget type: TextButton, PrimaryButton, DropdownInput, Input or TextView. Each result is null-checked in a deeply nested chain, and the id variable always holds the last id tried, probably so the failure path can report which view is missing. Once every child is found, the root itself is cast to ScrollView.

The problem is the helper itself. Its name, a_2.a in package C3, says nothing about what it does, and the bind logic depends on its exact contract: it must return null for an absent id so the nested checks can route to the missing-view path. Sibling bindings use ViewFinder.findRequiredView and ViewFinder.find for the same job, so the generated classes end up with several opaque dependencies. Elsewhere, androidx.viewbinding.ViewBindings.findChildViewById gives exactly this nullable lookup and is what standard view binding code calls. Moving every binding to it, ActionButtonBinding, LendingFormBinding, BankUiState and this one, gives one shared, documented contract.

I could keep a_2 and just rename it to something clearer, but that still leaves a private helper to maintain alongside the AndroidX one, and it does nothing about ViewFinder in the other classes. Wrapping ViewBindings in a local helper adds a layer that gives nothing. So I swap the C3.a_2 import for androidx.viewbinding.ViewBindings and replace each call site one for one. Everything else stays as it is: the order of lookups, the id reassignment before each lookup, the casts, the nesting, and the comments about ClassCastException and the final ScrollView cast.

There are edge cases to keep in mind. findChildViewById returns null when the id is absent, which matches what the existing null checks expect. I should still confirm that a_2.a behaved the same way and did not throw for a missing view, because otherwise the error path would behave differently after the swap. A view whose id is present but whose class is wrong still throws ClassCastException before any null check runs, exactly as now. The labels stay last in the chain, so a missing label is still reported only after every input was found.

Beyond this file, the build needs the androidx viewbinding artifact on the module's classpath. That may not hold yet, since none of the other bindings import it now, so it is worth checking. Any binding classes still calling a_2 or ViewFinder should be migrated in the same sweep. Whether C3.a_2 can then be deleted needs a search for any remaining callers.

A test should inflate a layout that has all the ids and assert that every field of the returned binding is the expected instance. A second layout missing one input, say state, should go through the missing-view path, and its error should name that id. A third case, with a root that is not a ScrollView, should still throw ClassCastException.